The workstation insert dialog's field and method names are misleading. The province and city drop-downs are named as if they were text fields. The OK and Cancel buttons, the register parameter and the dispose method all carry "Linkman" names, apparently left over from a contact dialog. Anyone reading or calling this dialog is misled about what the controls are and which screen they belong to. The names should describe what each control actually is and should not mention linkmen. The dialog's behaviour, layout and listener wiring must stay exactly as they are.

The dialog builds a grid-bag form with a postcode field, a host id field, two JComboBox controls for province and city, an address field, and two buttons that share cell (2, 12) at opposite anchors. The combo boxes are stored in fields named jTextFieldProvince and jTextFieldCity. Their accessors are named getJTextFieldProvince, setJTextFieldProvinces, getJTextFieldCity and setJTextFieldCities. The buttons are jButtonLinkmanOK and jButtonLinkmanCancel. register takes an array called alsLinkmanCUI, and the dispose wrapper is disposeLinkmanGUI. Nothing in the class deals with linkmen. It produces a Workstation.

The problem is naming, not behaviour. A reader who sees getJTextFieldProvince expects free text, but the method casts the combo box's selected item to String. The Linkman names point to a different dialog and suggest the buttons do something contact-related. I want each name to say what the thing is: jComboBoxProvince and jComboBoxCity with matching getters and setters, jButtonOK and jButtonCancel, a plain listeners parameter, and disposeGUI.

I am doing a pure rename instead of anything broader. The code invites other changes: the item listener reloads cities on both the deselect and the select event, and setJComboBoxCities throws on a null list. I am not touching either here. Mixing behaviour changes into a rename makes both harder to review. The JTextField members for code, host id and address already have accurate names, so they keep theirs. I also keep the raw JComboBox and Set types and the existing @SuppressWarnings as they are.

The places that use the renamed names inside the class all have to follow. The constructor's initial fill calls the province setter and then fills cities from map.get of the selected province. The itemStateChanged handler does the same lookup. registerListeners attaches the item listener to the province box. get() builds the Workstation from the address, city, host id and postcode, returns null when the postcode is null, and only then sets the province. initGUI creates and places each control. Every one of these must use the new names, and the order of calls in get() must stay as it is.

The risky part is outside this class. register, disposeLinkmanGUI and the four combo accessors are public. Any controller that calls disposeLinkmanGUI, or reads the province or city through the old getters, stops compiling after the rename. The code that builds the two-element listener array for register probably lives in a controller for this dialog, and I still need to search the project for callers of all these names. The register signature only changes its parameter name, so those callers are unaffected, and index 0 still goes to OK and index 1 to Cancel.

Because behaviour is meant to stay identical, a test should pin down what the rename could break by accident. After construction, the province box should hold the map's keys and the city box the cities for the selected province. Changing the province selection should repopulate the cities. get() should return a Workstation whose province and city match the selected items, and should return null when the postcode check fails. Listeners passed to register should fire from the OK and Cancel buttons respectively. The dispose method should still close the dialog.